The update-request DTOs do not agree on the name of the id-list field: one uses attachments, others use idList, seqNos, repairPositions or an unnamed argument. The non-qualified record update request should use the same ids list as the other request types, so batch updates build their payloads the same way.

Right now convertUpdateDTO in NonQualifiedRecordApi builds a NonQualifiedRecordUpdateRequest with id 0 and an empty mutableListOf() under the name attachments. It then copies the stage groups and description. The other request types are moving to a single field named ids, initialised with arrayListOf(). The repair, exwarehousing, magnetism, flatting and anticorrosion requests are all changing to that. This one still names the field attachments, so its field name no longer matches the rest. I rename the argument to ids and build it with arrayListOf(), presumably because the request class's parameter is now typed that way. I also update the comment so it says "ids list".

The placeholder behaviour stays as it is. The request still carries id 0 and an empty list whatever the record holds, and the caller still fills in targets. The same fields are still left out. Callers that assign or read attachments on this request need a look, and so does the JSON key the server expects. A test should check that convertUpdateDTO returns id 0, an empty ids list, and the record's copied location and description values.